The class comment on the CloudContactsTest test class tags the features it covers with internal job numbers (38, 39, 40). Those numbers mean nothing to a reader and will go stale. The comment should describe the covered behaviour in plain words only, without the job references.

The Javadoc above CloudContactsTest lists the covered behaviour: the drawer's contacts wheel, the cloud contacts with search and the card, undoing the day's contact restores from the Tools history, and importing from the former contact source. Each part ends with a parenthetical job number. Those numbers point to planning bookkeeping, not to anything in the code, so a later reader cannot use them. Only this file changes, but the same kind of tag probably appears in other comments across the project. I still need to check those separately rather than assume they exist.

I want to keep the descriptive text as it is and only drop the "(job 38)", "(job 39)" and "(job 40)" markers, so the sentence still reads naturally with its semicolons. Rewording the whole description is not needed. Because this only touches a comment, behaviour does not change and no test has to pin anything down. The existing tests should still compile and run the same way.